The device-info helper class uses inconsistent local and parameter names. In getImei the result of getDeviceId is held in a variable called http_imei, even though it has nothing to do with HTTP. In getProxyType the context parameter and the APN cursor carry an "m" prefix (mContext, mCur), a prefix normally reserved for member fields. This misleads readers and clashes with the plain context parameter used elsewhere in the class. The names should read plainly, and behaviour must not change at all.

Right now getImei reads the device ID from TelephonyManager into a local called http_imei. It returns "000000" when that is null or empty, and otherwise returns the value. getProxyType takes a Context named mContext and uses it to get the ConnectivityManager. On the non-WiFi path it queries the preferred-APN URI into a Cursor named mCur, then reads the proxy, port and apn columns from it. The "http_" prefix suggests a network-related meaning that the value doesn't have. The "m" prefix falsely marks a parameter and a local as fields. The getImei signature already uses context, so getProxyType is the odd one out.

I am only renaming: http_imei becomes imei, mContext becomes context, and mCur becomes cursor. The javadoc @param tag also changes to match. Parameter names aren't part of Java call compatibility, so callers of getProxyType need no changes. Everything else stays as it is. That covers the null/empty check, the "000000" fallback, the column names, the cmwap/port comparisons and the assignment to PREFER_APN_URI. The cursor handling also stays untouched: I'm not adding a close call or restructuring the branches. Mixing behavioural fixes into a pure rename would make review harder.

I need to catch every use inside getProxyType past the part I'm looking at, in case mContext or mCur appear further down, for example when the cursor is used or released later. A leftover old name would fail to compile, so the build itself confirms completeness. No new test is needed. Any existing tests of getImei's fallback and of getProxyType's result should pass unchanged.